BrowseKeychainTest can start up with keys that an earlier test left on the keychain. The legacy SQLite database stays open from the run before, so the test sees stale data. Each keychain test should begin with a clean legacy database so its assertions only reflect what that test itself creates.

Today BrowseKeychainTest closes the SQLiteHelper singleton only in an @After method. It reaches the private static "instance" field by reflection and calls close on it. The test application also sets that field to null, leaving the old database unclosed, and resets ServiceContainer when a new process starts. So the legacy database is dealt with in two places, and the order is unclear. I want this test to own the cleanup. The test application should stop touching the legacy database, and its comment should drop the mention of it.

A plain @Before would probably run after the compose rule has already launched MainActivity, and by then the activity may have read the old keys. So I wrap the compose rule in a RuleChain whose outer ExternalResource closes the database in both before() and after(). That way closing happens before the activity starts. The compose field then loses its own @get:Rule, because the chain holds it. closeDatabase() already copes with a null instance. A test should check that the keychain shows only the keys this test inserts.